Three unrelated classes in the codebase share the name PriorityTag. One is the identifier of a media period in the playback source package, one is the rope byte-sequence node, and one reads SEI caption messages. The name describes none of them, and imports from different packages are easy to confuse. The period identifier should get a name that says what it is. It should also be able to tell a top-level period from an inserted (ad) period.

Separately, a tiny helper that only returns an orientation's enum name is no longer wanted. Its callers should use the enum name directly.

In this dispatch class, the discontinuity handling compares the period tag of the incoming PlaybackState with the player's current tag. It then calls isSubPeriod() on that tag to decide whether the period offset gets added to the requested position. The audio-disabled analytics event casts queueTracker.currentId to PriorityTag as well. Because the source-package class shares its name with the rope node in bytes and the SEI reader in tags, a wrong import type-checks only when the casts happen to line up. That makes the code hard to read. I'm renaming the source one to MediaPeriodId. The others get their own names: RopeByteString and SeiReader.

MediaPeriodId carries a key and an adGroupIndex that defaults to -1. isAd() is true when adGroupIndex is not -1. So the offset rule becomes: add the offset only for a non-ad period in a non-empty timeline, and otherwise use the requested position as is. I keep the existing equality comparison of the two periodId fields, since samePosition relies on it. Because it is a data class, equality now compares key and group by value. That is probably what samePosition needs, but I should confirm that the old comparison meant the same thing. The PlaybackState field also becomes periodId. AnalyticsCollector.eventTimeFor and EventTime take the new type, so the cast in the event path changes with them.

The orientation case can simply read DeviceOrientation.name. Utils.orientationName adds nothing, so it goes away and the util.Utils import is dropped here; CameraStarter gets the same treatment. The tests should build states with MediaPeriodId. They should check that event 1013 with action kind 13 is still sent for the current period, and that the discontinuity position adds the offset only for non-ad periods (5000 plus 2000 gives 7000).